The car home screen can crash if the car host asks for its template before the screen's first poll has run. The grid reads the home state without a null check, and that state is only filled in by the poll. I want the home screen to always draw something in that case, most likely the loading grid, instead of failing. The screen should also keep building against the shared car icon and status helpers and the device capability check now that those have been renamed. The favorites screen already uses the new names.

Right now CarHomeScreen declares m_State without an initial value. Its only assignment is at the top of stateSignature(), which sets it from LtCar.state(). A comment there even says onGetTemplate() reads it without a null check. The file header states the rule openly: the grid is built from fields that only stateSignature() fills, so that must run before onGetTemplate(). From PollTask I can see the normal flow. In mode 0 it calls stateSignature(), compares the result with lastSignature, and invalidates when they differ. The car host can still ask for a template as soon as the screen is pushed, and that is probably before the first poll tick. If it does, onGetTemplate() dereferences a null m_State and the screen dies.

I could add null checks wherever onGetTemplate() touches the state, or call stateSignature() from inside onGetTemplate(). The checks would be scattered and easy to miss the next time someone reads a new field. Calling the poll from the template would fetch statuses on the host's rendering path and would change lastSignature bookkeeping as a side effect. The simpler fix is the one CarFavoritesScreen already uses: it declares its state field as a fresh CarState. If I give m_State the same default, the field is never null, the first poll still replaces it from LtCar.state(), and nothing else in the flow changes. I'll rewrite the header so it says that until the first poll the state is empty and an early template shows the loading grid. I'll also drop the stale comment about the null check.

The edge case is what an empty CarState looks like to onGetTemplate(). I expect the default to read as not connected with no shortcuts. m_Tiles and m_Statuses are also only filled by the poll, so they need a look too: if either can be null before the first poll, the default state alone won't save the template. Whether the result is the loading form or an empty grid depends on which branch an empty state takes, and I need to confirm that against the template code. Separately, if LtCar.state() can ever return null, stateSignature() would bring the null straight back. That also still needs a look.

The second part of the work is mechanical. The shared helper class now exposes iconFor(type, device) instead of iconRes, toCarIcon(context, drawable) instead of icon, and describeStatus(context, device, status) instead of statusText. The device check isControllable is now canControl, and CarFavoritesScreen already calls canControl. I need to switch every call site in this screen: the favorites icon, the tile icons and statuses, the shortcut icons and statuses, and both tile filters in stateSignature(). The logic stays the same. Scripts, gates and controllable devices are still picked as tiles, and the fallback passes still skip protected devices and take controllable lamps on the third pass.

The helpers behave the way the existing callers expect. iconFor falls back to the shortcut icon when there is no device, and otherwise picks gate, script or lamp. describeStatus returns null for scripts and for missing or empty status bytes, and the call sites already skip null or empty status text. Scripts on tiles still show the fixed caption.

For tests, I'd first construct the home screen and call onGetTemplate() without ever calling stateSignature(). That must not throw, and it should give the loading or empty grid. Then I'd run stateSignature() with a known LtCar state and check that m_State reflects it. Finally, a shortcut for a protected device, a gate tile and a script tile should show the right icons and status text through the renamed helpers.